The shared state fields for compression and breath thresholds have vague names (index1, index2, lowLimit, highLimit, minRate, maxRate, minFraction, maxFraction). Readers can't tell which measurement each one governs. Rename them so each says what it limits, with no change in behaviour.

AppState holds static fields that several classes probably read and write. Their names don't say which signal they belong to. index1 and index2 both start at 0 and sit beside forceLow and forceHigh, so they look like compression limits, but the name doesn't say so. lowLimit (35) and highLimit (70) are breath thresholds. minRate and maxRate (5.0 to 15.0) are really interval bounds, not rates, and so are minFraction and maxFraction (0.5 to 0.6). I'm giving them descriptive names: compressionLowLimit and compressionHighLimit, breathLowLimit and breathHighLimit, min/maxBreathInterval, and min/maxCompressionInterval. Defaults and types stay exactly as they are.

I'm renaming rather than adding comments, because every call site then reads clearly. The cost is that every reference in the other files has to be updated in the same step, or the build breaks. Any serialized or persisted key that reuses these names still needs a look. A test should confirm the default values are unchanged and that feedback thresholds behave the same as before.